The helper class that stores local settings and cached config strings is named AuthCallback. It has nothing to do with authentication callbacks, so readers of code like the bank fund cache invalidation are misled. It should be renamed to describe what it is, a settings store, with behaviour unchanged.

In BankFundCache, the reload path clears "url_qyh_shbank_fund" in two places. It sets the app config value to null, then calls remove on AuthCallback.getInstance(context), and after that nulls root and calls loadDocument. The class behind that call is a per-context singleton key/value store. Other callers use the same class for getString, getValue and onFileUpdated on keys like "trade_config_str", "quote_config_str" and "mystockdefendtype". Nothing about it involves auth callbacks.

I'm renaming the class to SettingsStore in com.wellebex.winner.helper rather than adding a wrapper or alias. A wrapper would leave two names for the same store. The rename is mechanical, so getInstance and the method names stay as they are. Every importer has to be updated: ProtocolFileHandler, MyStockPresenter, PopupHelper, TradeFunctionConfig, ServiceUrlConfig, SwitchSessionActivity, QuoteItemConfig, SiteOfferManager's field and javadoc, and probably more files. Local variables still named authCallback can stay for now. A build plus a check that the cache reload still clears the key is enough to test it.